In the query-apply-state screen, the method that asks the server to send an SMS code is named `verifyImgAuth`, as if it checked the image code. That misleads readers and callers. Rename it so the name says what it does, without changing behaviour.

Today `verifyImgAuth(String imgCode)` first checks the network. Per its doc comment, it then asks the server to send an SMS code, passing the typed image code and the common parameters as request headers. Nothing in it verifies the image code locally. It is called from both branches of the click handler, each followed by `countDownTimer.start()`. The name suggests a validation step, which makes the flow hard to follow. I rename it to `requestSmsCode` and keep the signature, package-private visibility and body as they are.

Callers outside this activity have to move with it. `QueryApplyStateCallback` calls `activity.verifyImgAuth(queryValue)` when authType becomes "2", and its class comment names the method, so both get updated. Other references, such as reflection or string lookups, probably don't exist, but I'll search the project to be sure. This is a pure rename, so a test only needs to confirm that the request and timer behaviour are unchanged from both entry points.